Several profile and feed files import types under misleading aliases. UgcPolicyAnalytics is called FeedEvent2, UserProfileRepository is called RemoteDataSource or ItemListSource, ToggleSubscriptionUseCase is called BindingSource, and the main store also hides AnalyticsLocation and ContentType behind other names. Anyone reading a constructor or a DI lookup has to trace the imports to learn what a dependency really is. The wanted outcome is that these classes are referred to by their real names wherever they are used. Behaviour, constructor parameter names and wiring stay exactly as they are.

In this DI wiring file, buildViewModel resolves dependencies through scope.get with aliased type arguments. scope.get<FeedEvent2>() fetches UgcPolicyAnalytics, scope.get<RemoteDataSource>() fetches UserProfileRepository, and scope.get<BindingSource>() fetches ToggleSubscriptionUseCase. The aliases give no hint of the real types, and "RemoteDataSource" even implies a data-layer class that isn't what's injected. The same aliases turn up in ProfilePublicStore, RecipesStore, RecipeDependencies, MainStore and SubscriptionsFeedStore. So the fix is mechanical: drop the `as` clauses and use the real names at every reference. In the stores that includes nested references such as UgcPolicyAnalytics.ReportEvent.UnblockEvent, ContentType.ProfileType and PlugType.

I am only removing aliases and not renaming parameters. Names like ugcPolicyAnalytics and userProfileRepository are already accurate. The odd loadMySubscriptionsMaterialsUseCase typed as UserProfileRepository is a separate naming question, so I leave it alone. I also keep aliases that add meaning, for example ToggleSubscriptionToAuthorUseCase in RecipeDependencies and ViewModelScope as DefaultStateListener here. Those are out of scope for this pass.

The main risk is a clash once the aliases are gone. MainStore now imports app.article.ContentType bare while also referring to UgcPolicyAnalytics.ContentType. That should work because the nested one is always qualified, but I still need to check that no other ContentType or AnalyticsLocation is imported in those files. Since everything resolves by type, the DI graph is unchanged. A compile is the real check, plus whatever existing tests cover these stores. A test only needs to confirm that each view model still builds from the scope and that the unblock analytics event still carries the same content type and plug type.